In UsbIntentReceiver's USB-disconnect handling, the delayed media-store cleanup carries needless boilerplate: the file paths are declared final and the context is copied into an extra alias just so the delayed task can use them. Tidy this without changing behaviour.

Right now, when onReceive handles the disconnect, it declares the two fixed paths as final locals. It also copies context into a final local named con. It then calls goAsync and posts a Runnable to the main looper with a 2000 ms delay. That Runnable calls removePath for each path and then finishes the PendingResult. The final modifiers and the con alias only exist to satisfy the old rule that anonymous classes can capture only final locals. Since Java 8, effectively final variables can be captured directly. So I drop the final keywords, delete con, and have the Runnable use context itself.

This only compiles if the project's source level is 8 or higher, which I still need to check. It also needs context, filePath1 and filePath2 to stay unassigned later in onReceive. I keep the Runnable as an anonymous class rather than switching to a lambda, so the change stays small. Any test should confirm that behaviour is unchanged: on disconnect, both paths are removed after the delay and result.finish is still called.